Callers of KycAccountManager still declare their OnFetchDataListener with a nullable type argument, such as OnFetchDataListener<RegularOnBoarding?>. That is inconsistent with the non-null type arguments the newer activities use. Every onboarding caller should declare its listener the same way, leaving runtime behaviour unchanged.

In ServicesActivity, the services-information submission calls kycAccountManager.requestToOnBoard with an anonymous listener typed OnFetchDataListener<RegularOnBoarding?>. Its onFetchData already takes a nullable RegularOnBoarding? parameter, so the callback handles a missing payload on its own terms. The ? on the type argument adds nothing. The newer screens, BOAccountDetailsActivity and SchemeDetailsActivity, declare OnFetchDataListener<List<BankBranch>> and OnFetchDataListener<SchemeAccDetails> and still receive nullable data. MobileNoActivity is getting the same cleanup for its verify listeners.

I am switching the type argument to OnFetchDataListener<RegularOnBoarding> and keeping the nullable override parameter. I'm not making the parameter non-null, because the callback can probably still deliver null on an error status. The body already branches on status == APIStatus.OK. The declared signature of requestToOnBoard probably needs matching updates and should be checked so the call still compiles. No behaviour changes. The useful check is that the project builds and that onboarding still shows the services_information_add toast on an OK status.